The parameter names in the product options pop-up code are inconsistent. `configuredOptionsLine` and `ProductOptionsViewModel.previewTotal` take `product` and `state`. Nearby code uses short names such as `s` in `_state.update { s -> ... }`, and `p` for the loaded product. Inside the view model, a parameter called `state` also reads too much like the model's own state. I want these helpers, and the matching ones in the other copies of this screen, to use one short naming style. Behaviour must not change: the same configured line, the same discount, and the same clamp at zero.

Today `configuredOptionsLine(product, state)` builds the line. It passes the state's variance groups, add-on groups, selected variance ids, add-on quantities and quantity into `ProductOptionsAssembler.buildResult`, then calls `configure` with `state.basePrice`. `previewTotal(state)` returns null when `product` is not loaded. Otherwise it prices that line, applies `editingPercent` against the subtotal or falls back to `editingDiscount`, and clamps the result with `max(ZERO)`. The logic is fine. The trouble is the names. The view model keeps a `_state` flow and probably exposes a `state` property, so a parameter also called `state` is easy to misread as the live flow rather than the snapshot passed in. The `product` parameter reads the same way next to the view model's own `product` property.

I am making this a plain rename to `p` and `s`, because the class already uses those names in its `update` lambdas and for the loaded product. I keep the local `loadedProduct`, because inside `previewTotal` a local named `p` would sit beside the `product` field without adding clarity. The same rename goes through the other variants of this view model. There, one comment that says "read from product" needs to refer to `p`. The small formatting helpers that take `value` get the same treatment.

The risk is at call sites. Any caller that passes `product =` or `state =` as named arguments stops compiling, so I still need to check those calls. The named arguments into `buildResult` keep their own parameter names and are unaffected. The existing tests should pass unchanged. They should pin down that `previewTotal` is null before loading, that a percent discount such as 10% of 20.00 gives 2.00 off and overrides the fixed amount, and that a fixed discount larger than the subtotal yields zero.